The image loader does not build or run on the MIDP/CLDC target: it relies on a per-thread folder and a lambda initialiser, which that platform lacks. Images should still load from the folder of the most recently opened pack, with plain root as the default.

Right now ImageLoader keeps the pack folder in a ThreadLocal created through ThreadLocal.withInitial with a lambda. The class draws on javax.microedition.lcdui.Image, so it is meant for the MIDP profile, where ThreadLocal and lambdas are probably unavailable. The per-thread scoping and the lambda initialiser are what block it. I plan to keep a single static String folder that starts at "/". open sets it to "/" + pack + "/", load prefixes it onto the name, and close resets it to "/" rather than removing a thread value. Replacing ThreadLocal with a hand-written per-thread map would be heavier than the loader needs.

The cost is that the folder becomes global. A pack opened on one thread now affects loads on every other thread. I still need to check that callers open, load and close from a single thread, and adjust any that do not. A test should pin down these cases. After open("p"), load("a") asks for "/p/a.png". A name already ending in ".png" gets no second extension. Before open and after close, loads resolve under "/". A missing image throws a RuntimeException whose message is "no image " plus the current folder and the name as given.